When a user taps the eye button on the login screen to reveal their password, the field's input type drops the text class and is set to the visible-password variation alone. The revealed field should remain a proper text field with visible-password behaviour, so typing and the keyboard keep working as expected.

In LoginScreen, updatePasswordVisibility sets editTextTextPassword.inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when passwordVisible is true. A variation means nothing without a class. The hidden state in the test is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so revealing loses the TYPE_CLASS_TEXT bit. The keyboard may then not treat the field as text.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the hidden state is built. The LoginJobsTest check currently asserts the broken value after the first eye click, so it has to expect the combined flags. The rest of the test can stay as it is: the eye_off icon, selectionEnd staying at 6, and the second click going back. The hidden branch is probably fine, but I should confirm it still sets the full class-plus-variation value.